The report screen misbehaves in several ways. The list of report reasons loads without the report type being sent, so the server cannot return the right material. Tapping the send button before that list has arrived crashes the screen. When submitting a report fails, through either network path, the user gets no feedback at all. The screen should load the correct reasons, tolerate an early tap on send, and tell the user when a report could not be sent.

Right now getReportMaterial builds the request parameters with InterfaceParameter.checkReportMaterial(type) but throws the result away and posts null as the body. So the reason list is fetched without the type. The fix is to keep that return value and pass it to requestPost. The send-button case calls mAdapter.getItemCheckedId() on the spot, but the comment notes that mAdapter is only created in onRequestEnd once the material has loaded. An early tap, or a tap after a failed load, therefore throws a null pointer. A simple null guard on the title_send case does the job. The other option is to disable the button until loading finishes, but that would touch the layout and the lifecycle for no real gain.

Failures are silent on both paths. The inline onFailure callback in the report request has an empty body, and onRequestFailed does nothing. I'll show showReportToast with the no_net drawable and "举报失败！" in both. onRequestFailed is shared with the material request, so I'll only toast when TuiXiangApplication's current http type equals "/txReportAPI/report". That way a failed material load doesn't claim that a report failed. I'm also making the static instance field non-static so the activity isn't held through a static reference. I'll probably need to check callers that use ReportActivity.instance. Tests should check that the material request carries the type parameter, that send before loading does nothing, and that each failure path shows the toast.